Editing a validation field rule currently overwrites more than it should. Besides the message key, name, first parameter pair and type, it also replaces the second parameter pair and the description with whatever the edit request carries. An edit should change only those four things. The second parameter pair, the description and the owning field should keep their stored values.

Right now, when the XML manager finds the stored rule by id, it copies messageKey, name, paramName, paramValue, paramName1, paramValue1, description and type from the submitted rule. Only validFieldId is left alone. An edit that never touches the second parameter pair or the description still replaces them with whatever the request carries, probably empty values. I'll narrow the copy to messageKey, name, the first parameter pair and type. I'll also rewrite the comment above it so it lists what is copied and what keeps its stored value. I could instead copy fields only when they are non-null, but then a field could never be cleared on purpose. A fixed set of editable fields is easier to reason about.

The edit test in ValidJobTest currently sends a description of "Too long". It then asserts that the generated message element reads "errors.stringlength.max Too long", with the key followed by the text. Under the narrower copy, description is no longer applied on edit, so that assertion no longer describes the behaviour. The test should stop sending a description. It should check only the message element's key attribute, along with the type and the maxLength=20 param it already checks. What text ends up inside the message element afterwards probably depends on how the generator handles a stored description, so I won't pin it down.